In the world screen the footer menu never opens. A player standing on the map has no way to reach the system menu: bag, party, friends, clan, market, settings, rename, logout and exit. They also cannot open the map from the HUD. The HUD should offer a menu button with these entries, with Vietnamese labels, as it does before entering the world.

Today LabelStrings.slotNames covers only the pre-world system menu actions, indices 0 to 5, ending at "Đăng xuất". GameClient keeps the status bar inactive, and its footerButtons stay closed. ItemMenuScreen's world actions go up to 14, so the menu that GameClient is going to build needs a name for each of the slots 11, 9, 8, 10, 7, 12, 14, 5 and 6. That means extending the same array through index 14, which keeps a single lookup by action rather than adding a parallel table. Index 13 is not used by that menu, so I leave it as an empty string so the indices stay aligned. I also need two labels for the footer entries, the system menu and the map, which GameClient reads by position.

Everything else is GameClient's job. It adds a menu button that toggles the footer and routes actions 1002 and 5656. The two remaining footer slots stay hidden. The bag test should now go through the real path: tap the menu button, tap the first footer entry, find the row whose action is 11, and choose it.